CompareItemBinding casts the included search bar to the wrong binding type, ViewCompareItemBinding, when the include holds ImagesProgressBinding. It also wires and runs the child through the cryptic searchBar.G and searchBar.u(). It should use the right type and readable, consistent calls, like the other generated bindings.

Right now the private constructor casts bindings[1] to ViewCompareItemBinding before handing it to the SingleIncludeBinding super constructor. It then links the child back by assigning searchBar.G = this, and executeBindings ends by calling searchBar.u(). The cast names the wrong type, and the single-letter member names hide what the code does. The sibling bindings (ArticleBindingImpl, FilterBindingImpl, EmailAlertsBindingImpl) are moving to setContainedBinding and executeBindingsOn helpers, so I'll use the same calls here rather than keep poking at fields directly.

The null check on searchBar stays, because the include can be absent. The ordering stays too: dirtyFlags is cleared inside the synchronized block before the child runs, so an invalidation raised while the child binds is kept. Before I change anything, I still need to check that SingleIncludeBinding's constructor takes ImagesProgressBinding and that both helpers exist on the base class. A test should inflate the layout and confirm the child binding is the expected type. It should also confirm that executing bindings on the parent runs the child's pending bindings.